Tapping the "more games" link opens the stock Android browser component by its explicit class name. On devices without that browser, startActivity throws and the link fails. The link should open in the stock browser when it is installed, and otherwise in any app that can view it.

Right now brower() builds an ACTION_VIEW intent for the address and pins it to com.android.browser.BrowserActivity with setClassName. It adds NEW_TASK because it launches from the base context. Many devices no longer ship that package, so startActivity throws there. The way forward is to keep the explicit component when the package manager can resolve it, and otherwise clear the component. The intent then falls back to an implicit ACTION_VIEW that any browser can handle. I check with activity.getPackageManager().resolveActivity(it, 0). If it returns null, I set the component to null. I'm not dropping the explicit target entirely, because the stock browser should stay the preference wherever it exists.

One edge case still needs a look. If no app at all can view the link, the implicit intent will probably still throw.

The title test currently expects the BrowserActivity component, so it has to change. It should check that with no stock browser registered, the started intent has a null component, ACTION_VIEW, and the same data string. It should also register the stock activity with an http VIEW filter in the shadow package manager, tap again, and check that the started intent targets that component.